The data-binding classes refer to binding property ids by bare numbers: 7 for the view model and 0 for "all fields changed". This is hard to read. It also silently breaks if the generated id table is renumbered. The classes should use the project's named BR ids instead, so they stay correct and clear.

Today AddMemberBinding's setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(7). Its onChangeViewModelLoading only reacts when the field id is 0, the case that ORs in 0x1. Both literals stand for entries in com.lanvaza.thoughts.BR, with 7 meaning viewModel and 0 meaning _all. Nothing ties them together, though. If a new bindable variable is added and BR is regenerated with a different order, these numbers point at the wrong property and nothing fails at compile time. The switch case can use BR._all directly, because BR fields are probably compile-time constants, so a case label still compiles. I'd want to confirm that in the BR class before relying on it.

The same substitution is needed in every hand-kept binding. That includes the sibling classes such as ShareDocumentBinding2, SwitchOrgBinding, NotificationBinding, OrganizationBinding and the mention list bindings, plus their setVariable checks and any comments that still say "field id 0". Behaviour should not change. A test should check two things. First, setting the view model notifies observers with BR.viewModel. Second, a change to the loading observable under BR._all marks the binding dirty, while any other id returns false.